Several service tests repeat the same setup by hand. Each one starts the directory, creates a SUPERUSER role and a user, compiles and stores a one-line workflow over a raw connection, and wraps the call under test in a JAAS Subject for that user. The recommendations test is one of them, and the event-broker and component-proxy tests carry near-identical copies. Each copy drifts a little: some close the connection in a finally block and some do not. The shared test fixture should offer this setup, so that each test states only what it needs and keeps the same checks and outcomes.

Right now approvingCreatesTheClusterRequest does all of its setup inline. It calls DirectoryFixture.start(), gets the UserAndRoleFactory, builds a J2EERole "SUPERUSER" with matching description and display name, and creates User "ops" holding that role. It then opens a connection from ConnectionManager, runs WorkflowCompiler.parse, getCompiledWorkflow and saveCompiledWorkflow over a StringReader, commits, and closes the connection. Finally it builds a Subject with a UserPrincipal and calls Subject.doAs with a lambda cast to a raw PrivilegedExceptionAction. The recommendation logic, which is what the test is really about, is buried under about fifteen lines of plumbing and a pile of imports.

The same block appears in TPMEventBrokerTest and in ComponentProxyTest's @BeforeClass and test method. That is why I'm putting it in ServiceFixture and not in a per-test private helper. I'll add three statics: superuser(name), saveWorkflow(source) and doAs(name, action). All three tests can then use them the same way they already use value. I'm also moving the plain SQL helpers into a DcmRows base class that ServiceFixture extends, so the fixture class isn't just a grab bag. I still need to check that sql and value stay reachable through ServiceFixture's static imports in every caller.

There are details to get right in the helpers. In this test the connection is closed without a finally, so a compile failure would leak it. saveWorkflow should close in a finally block, the way ComponentProxyTest already does. superuser must still start the directory, since the tests stop calling DirectoryFixture.start() themselves. doAs has to accept a lambda that returns a value, because ComponentProxyTest casts the result to Integer and passes a method reference, call::call. It should be typed so callers no longer need the raw cast. Checked exceptions from the action are currently wrapped by Subject.doAs. Whatever the helper does with them, any test expecting a particular exception needs a look. Creating the role once per call may clash if two tests in one JVM call superuser without the directory being reset. The surrounding try blocks and the existing teardown should keep handling that.

The test's assertions stay the same. Approval by "ops" must still produce the cluster's stored Cluster.RemoveServer request. Keeping it green after the refactor shows that the shared helpers create the role, the user and the workflow, and run the approval under the right principal, just as the inline code did.